The AsiaPay SMS code screen cannot be used in the AsiaPay sending flow. Opening it from the main screen fails because it looks for dependencies that no host provides, so the user never gets to enter the code and the payment is never confirmed. It also no longer matches the shared OTP confirmation screen it builds on. The screen should open over the main screen and show the full phone number the code was sent to. It should accept a six-digit code, confirm the payment and be able to request a new code.

Today the fragment builds its component lazily through ComponentHolder, cached under a class name. It walks parentsOf the fragment looking for a NavigationHost. A parent that is itself a NavigationHost wins. A parent that is a DependenciesProvider is asked through findDependencies, and lookUp throws IllegalArgumentException if it hands back some other type. If no parent yields anything, the fragment tries itself and otherwise throws IllegalStateException saying the type "can not be provided from the parent". The result feeds a WidgetProvider. A ScreenStore is created at the CREATED state, getArgs passes the phone number and code separately, and the arguments are read with ParcelableCompat. getStoreFactory and getDispatchers are overridden as functions, with the dispatchers oddly typed as AnalyticsHolder.

The failure comes from the type being searched for. The main activity is about to register the code screen's deps under their own deps type, not NavigationHost. So the parent walk finds nothing and the fragment ends in the IllegalStateException. The component the fragment expects has to match what the sending flow actually provides: the API service, store factory, coroutine dispatchers, resource manager and a navigator. It also has to produce the store that verifies the code and resends the request. On top of that, the overrides no longer line up with OtpConfirmationFragment. It probably now asks for createScreenState instead of getArgs, and for storeFactory and dispatchers as properties, with dispatchers as CoroutineDispatchers. handleEffect's event type also has to resolve to the right event class. I'll import it under an alias, and the same for the intent type, so the existing signatures keep their short names.

I'm keeping the lookup's shape: parents first, the fragment as fallback, and a loud error on a mismatched type. I'm only switching every use to the AsiaPay deps type and building AsiaPayOtpComponent from it. I could reach into the activity directly or pass deps by constructor, but that would break the pattern the other flow screens use with the same registry. It would also lose the clear wiring error. The store becomes the AsiaPay screen store obtained from the component, still tied to CREATED so it exists before onCreate subscribes to labels. For reading arguments, androidx BundleCompat.getParcelable is the standard typed helper. It keeps the requireNotNull, so a missing AsiaPayOtpArgs entry still throws instead of yielding null.

For edge cases, the screen state now takes one phoneNumber built as code plus number with no separator. I need to check how the shared state formats it, and whether the code arrives with or without a leading plus, so the displayed number isn't mangled. maxLength is fixed at 6, which assumes the provider's codes are always six digits. A parent that offers the wrong deps type should still fail with the "Requested … received …" message rather than silently falling through.

Other pieces have to land alongside. MainActivity needs to register the AsiaPay deps for the main screen. AsiaPayOtpArgs needs to be parcelable with the phone, otpId and the serialized request. The deps interface, component, store and navigator have to exist in the SDK package, and the fragment depends on all of them.

A test should check several things. With a parent registry holding the AsiaPay deps, the component is built. With none, it throws IllegalStateException. With the wrong type under that key, it throws IllegalArgumentException naming both classes. createScreenState should yield the concatenated number and a max length of 6. Arguments put under the AsiaPayOtpArgs class name should round-trip through the Bundle, and absent arguments should throw.